The launcher logic in MeShowActivity is hard to read. Its local variables have cryptic, Hungarian-style or numbered names like `bret`, `bfined` and `intent1`, which hide what they mean: whether the app was opened, whether a matching package was found, and which intent is launched. Give them plain descriptive names so the click handler and `openApp` read clearly. Behaviour must not change.

Today the item click listener calls `openApp` with the room id and nickname of the clicked entry. It stores the result in `bret` and shows a dialog when that is false. Inside `openApp`, a flag named `bfined` tracks whether a launcher package containing "com.melot.meshow" was found. In that case an `intent1` is built with the "roomId" extra, the ChatRoom component and FLAG_ACTIVITY_NEW_TASK, and then started. `StartService(title)` runs, the flag is set and the loop breaks. The names say nothing useful: `bfined` looks like a misspelling of "found", and the "1" suffix on `intent1` implies a second intent that doesn't exist.

I'll rename them to `opened`, `found` and `intent`. Each is a local, so nothing outside these methods is affected and no other file needs touching. I'll check that no other local in `openApp` is already named `intent` or `found`. The only existing one close to a new name is `mainIntent`, and that name is distinct. I'm deliberately leaving alone the `== false` and `== true` comparisons, the `componet` spelling and the `StartService` casing. Changing them would widen a pure rename. A test of the list click would confirm that behaviour is the same: the dialog appears when no matching package exists, and ChatRoom starts with the right roomId when one does.